The clean screen test never covers the case where the user presses "clean now" with nothing ticked. A regression there could go unnoticed, either by deleting files or by failing silently. The test should show that with every item unticked, cleaning is refused and the user sees the "please select at least one file" toast. After re-ticking items, the normal clean should still go ahead.

The test currently ticks the large file, unticks the whole empty-folder and junk-ads tabs through checkBoxAll, and leaves the obsolete APK ticked. It then checks the selected-size label and presses tvCleanNow. Because one item is always ticked, the refusal path when nothing is selected is never hit. I want to extend this same scenario rather than write a separate test. The fixture files, the Robolectric setup and the row/rows helpers are already in place here, so reaching an empty selection only costs a few extra clicks.

I reorder the steps. First I untick both tabs, then untick the APK's cbSelect, with the large file not yet ticked. Pressing tvCleanNow at that point should show the toast. ShadowToast.getTextOfLatestToast lets me compare its text exactly against please_select_at_least_one_file, so I need the ShadowToast import. I keep a reference to the APK checkbox so I can tick it again. After that I tick big.mp4. The existing size assertion of BIG + 4 and the final clean then run as before, which also shows the refused attempt left the selection state intact. I probably should check that no files were deleted by the refused press, and the later assertions on the remaining files likely cover that indirectly.